The blocking GET path caches the response body whatever the status code, so error pages end up stored in the local cache and get served later, unlike the async path, which only caches a 200. Also, query parameters added to a URL that has no "?" are probably joined on without one, producing a malformed request URL.

In executeNetwork, once the client returns a response, I wrap it in an HttpResult, call parseBody, and then store the body through localStore according to the CachePolicy (RIVAL writes with putPersistent, NORMAL has its own branch). Nothing checks the status code, and the doc comment even says this differs from the async path. I'll return the result right after parseBody when getStatusCode() is not 200. The caller still gets the response, but neither cache branch runs. The comment changes to say both paths cache only a 200. A test should check that a 404 or 500 writes nothing under either mode, while a 200 still does.

For the query builder, the StringBuilder starts from the raw url. The loop's separator logic depends on urlEndQuestionMarkOrAnd, which only looks at the final character. The role of urlQuestionMarkAndAnd is unclear to me, so I'd rather not touch it. If the url has no "?", I'll append one and set urlEndQuestionMarkOrAnd to true, so the first pair is probably added without a leading "&". Tests should cover a bare url, one ending in "?", and one that already has a query.